Opening the live map (AR view) breaks when the hosting activity implements ChangeListener but is not a TalnolorBaseApp. In that case the permission request fails with a cast error. Any ChangeListener activity should be able to request camera and location permissions.

When camera and location permissions are not all granted, ToggleButtonListener checks that the map screen's activity is a ChangeListener. It then casts that same activity to TalnolorBaseApp before passing it to PermissionRequester. The guard and the cast disagree. An activity that is a ChangeListener but not a TalnolorBaseApp passes the instanceof check and then throws a ClassCastException. DefaultMapContentDialog.openLiveMap has the same pattern, and its doc comment even states that the cast fails in that case.

The cast should match the guard: cast to ChangeListener. This works only if PermissionRequester's second constructor parameter accepts a ChangeListener rather than a TalnolorBaseApp, and I still need to check that. Once the cast changes, both files no longer need the TalnolorBaseApp import, and the dialog's comment should drop its cast-failure caveat. I could widen the guard to TalnolorBaseApp instead, but that would tie the feature to one base class for no reason. A test should confirm that a plain ChangeListener activity reaches checkPermissions without throwing. It should also confirm that a non-ChangeListener activity still does nothing.